Every Robolectric test class that runs against the stub servers carries its own copy of the same companion object. It starts StubServers before the first test and closes it after the last. Adding a new server-backed test means pasting that block again, and a fix to the lifecycle has to be made in every copy. I want this set up in one shared place that each such test opts into.

Today SocialSignupActivityTest and the SDK fragment tests, such as VideoRecordFragmentTest, PhoneFragmentTest and RiskAssessmentFragmentTest, each declare a companion object. It has a lateinit `servers`, a @JvmStatic @BeforeClass method that calls StubServers.start(), and a @JvmStatic @AfterClass method that calls close(). The block is the same in every file, so it is duplication with no variation. I'll move it into an abstract base class in the testing package and have each test extend it.

JUnit 4 runs static @BeforeClass and @AfterClass methods of superclasses, and @JvmStatic in a companion makes them real statics, so the lifecycle stays the same. The base class needs no constructor arguments, so subclasses keep their no-arg constructors. Tests that read `servers` still need to resolve it. I believe Kotlin lets a subclass reach a supertype's companion members unqualified, but I should confirm that each test compiles. Each test also drops its imports of AfterClass, BeforeClass and StubServers. Further test classes probably need the same edit.